Several local variables in the splash screen activity have names that say nothing about what they hold: numbered suffixes like is1, br3, sb2 and temp3, an abbreviation like ti for a start timestamp, noHeight for the notification height, eclecticalogo1 for a bitmap that sits beside an ImageView of almost the same name, and myArrayList for the player list. Reading the startup download and layout code is harder than it should be, and mix-ups between similar names are easy. Please give these locals clear, descriptive names without changing any behaviour.

The splash screen code works, but its local names make it tiring to read. In the odds download, the stream, reader, line buffer and accumulator are called is3, br3, temp3 and sb2. In the main data download they are is1 and br1. The numbers suggest a relationship between these methods that does not exist, since each variable lives only in its own block. The start timestamp in the main data download is ti. The measured height is noHeight, which reads like "no height" when it really is the notification height. The bitmap for the "powered by" logo is eclecticalogo1, right next to the ImageView eclecticalogo. The player list is myArrayList.

Why this needs doing: nothing here is broken at runtime, so the motivation is purely readability and lowering the chance of someone grabbing the wrong variable during later edits. That also sets the limit of the work. I rename locals only. I don't touch keys passed to MyApplication.getInstance().set or get, like "notificationHeight" and "playerArrayList", because other code probably reads them by those strings.

Choosing names: I considered a shared helper for the two near-identical gzip download loops, which the duplication clearly invites. I'm deliberately not doing it. That would change structure and error handling around the finally blocks that call disconnect, and this task is behaviour-neutral. So inside each block I use plain is, br, temp and sb. Each scope is small and self-contained, and in the main data method the outer temp and sb_main stay as they are. I check that is and br don't shadow anything in the enclosing try. ti becomes startTime, which matches the comment saying the start time goes to the parser. noHeight becomes notificationHeight, matching the stored key. eclecticalogo1 becomes eclecticaLogoBitmap, and I leave the ImageView's name alone to keep the change narrow. myArrayList becomes players.

Edge cases: the main risk in a rename is missing a use or creating a collision. In findTheBestPlayerPictureForEveryMobileDevice, every myArrayList reference inside both loops and the indexOf call has to move to players. In the odds method, the final ParseHomeMatchOdds call must receive sb. In the main data method, parseXMLFile must receive startTime. The compiler catches any missed reference, so a clean build is the real check. The existing comments, such as the note on readLine dropping line terminators and the note that only the first player with pictures is examined, still describe the code accurately, so they stay.

What else changes: nothing outside this file. All renamed identifiers are method locals, so no callers, layouts or resources are affected. The behaviour notes in the comments are true both before and after, because no logic moves. Close order stays the same: the input stream first, then the reader, with disconnect in finally.

Testing: there are no new paths to cover. If there is any test around startup, it should still pass unchanged. At minimum I'd want to confirm three things: the odds and main feeds still parse from the same concatenated strings, "notificationHeight" and "bestPictureIndex" are stored with the same values as before, and the scaled logo still ends up at a third of the screen width.